The start command can only open a route with a plain `router.show(...)` call, and it never logs in. Screens that sit on the navigation stack (`nav/...` routes) expect to be pushed from a host screen along with a stock argument, so today they cannot be captured. They open empty or broken. I want the start command to be able to log in first when asked (`-Dstart.login`). It should also open a `nav/` route the way the app does, from the home screen, with a stock chosen by code via `-Dstart.stock`, defaulting to 7203. That way those screens can be screenshotted for review.

Right now StartRunner launches the activity and spins the loop for `start.seconds`. If `start.route` is set and not blank, it gets the Router from MainActivity by reflection and calls `show(route)`, then writes the screenshot. Two things are missing. First, there is no login, so screens that need an authenticated user probably show a logged-out state. Second, `show` on a `nav/` route does not supply the stock argument that those stack screens need, and it does not push them from a fragment the way real navigation does.

For login, I'll call `AppUnderTest.logIn()` when `start.login` is set to any value. I do this after the loading loop and before routing, so the session exists when the screen opens. For `nav/` routes, I'll first show `main/home/top` and run the loop briefly so HomeTopFragment is attached. Then I find that fragment through `AppUnderTest.find` and call `router.navigate(fragment, route, mapOf("stock" to stock))`. The stock comes from `Stock.findByCode(code).first()`, with the code taken from `start.stock` or defaulting to "7203". Going through the home screen matches how a user reaches these screens. I don't build the arguments by hand through `show`, because that would skip the fragment-origin behaviour the router probably relies on.

There are edge cases. An unknown stock code makes `first()` throw, which is acceptable for a dev command. The `!!` on find fails loudly if the home fragment isn't attached yet. If that happens, the two-second wait is the knob to adjust. Routes that don't start with `nav/` keep the old `show` path. I also update the class doc to mention the login and stock properties.